On the folder course detail screen, tapping buy on an unpaid course goes straight into the purchase. The buyer never sees the add-on courses offered with it, and is never asked whether they want the optional study material. The other course-listing screens are getting both steps, so this screen falls out of line with them. Also, in the payment dialog the apply-coupon row, the coupon submit row and the Razorpay and BharatX options do not respond to taps. Buyers should be able to pick add-ons with a live total, choose or decline the optional book, and use every payment option.

Right now the buy button's listener in the else branch calls purchaseCourse(course) directly. When the course has no pricing plans, purchaseCourse writes "-1" to COURSE_SELECTED_PRICE_PLAN_ID and calls startPayment, so the course's upsell list and its study material never reach the user. The payment dialog sets visibility on razorpayLayout, couponMessageLayout and applyCouponView. Nowhere in this method does it attach click handlers to applyCouponView, submitCouponLayout, razorpayLayout or bharatxLayout. Those views show up but tapping them does nothing.

I want this screen to behave like LinkedCourseActivity, FolderLevelCoursesActivity and CategorizedCourseActivity, which are gaining the same steps. So the buy button calls a new offerUpSells(course). If course.getUpSellModelList() is empty, it falls straight through to purchaseCourse, so courses with no upsells see no upsell dialog. Otherwise it resets upSellSelectedItems to a fresh ArrayMap and inflates TestNavBinding. It wires a CourseCartAdapter into the navFourth RecyclerView with a vertical LinearLayoutManager and submits the upsell list. Its check callback puts or removes the item id with its discount price and rewrites the total text from AppUtils.getTotalPriceWithUpsell. The total starts at the course price, and the continue button gets ClickDispatcher4(this, course, 4), which keeps the chosen upsells and goes on to buy the course. I use an AlertDialog here, as LinkedCourseActivity does, rather than the bottom sheet CategorizedCourseActivity uses. The shared dispatchers pick their action by an integer code, so I reuse them with this screen's codes instead of writing new listener classes.

For study material, I only step in on the no-pricing-plans path inside purchaseCourse. When AppUtils.hasStudyMaterial(course) holds and getStudyMaterialCompulsory() is not "1", I show showBookSelection and return before startPayment. The sheet is a ComboBookBinding in a BottomSheetDialog with the SheetDialog style. It shows the material's title, its price and its discount price through AppUtils.formatPrice. The take-it button hands off to ClickDispatcher2 with code 8. The skip button dismisses the sheet, sets studyMaterialSelected to 0 and calls startPayment. When the material is compulsory, or there is none, the flow goes straight to startPayment as before. The plan-based path is untouched.

For the payment dialog, I attach app.home.ClickDispatcher with code 19 to applyCouponView and ActionClickListener with code 6 to submitCouponLayout. I also attach ClickDispatcher4 with code 3 to razorpayLayout and ClickDispatcher3 with code 4 to bharatxLayout, passing order, and course where needed. What each numeric code does inside those dispatchers still needs a look. I have to confirm that 4 and 8 on this activity really mean continue-with-upsells and take-the-book, and not some action belonging to another screen.

Other things need care too. upSellSelectedItems, upSellDialog and studyMaterialSelected must exist as fields on this activity; I still have to check whether they are already declared, and add them if not. Because offerUpSells replaces upSellSelectedItems each time, an earlier selection does not leak into a second attempt. The new imports cover Button, CourseCartAdapter, ComboBookBinding, TestNavBinding, the three dispatchers and ActionClickListener. getStudyMaterial() is read only after hasStudyMaterial passes, which should keep it non-null on that path.

A test should pin down several things. A course with an empty upsell list goes directly into purchaseCourse with no dialog. Ticking and unticking upsells moves the total text up and down by the discount prices. Continue routes to the purchase. A non-compulsory study material brings up the sheet, and skipping leaves studyMaterialSelected at 0 and opens payment. A compulsory one ("1") skips the sheet. Each of the four payment-dialog rows now triggers its action.